The pet quote card in the previous-quotes list can't be built yet. The strings object that the card mapper reads its text from has no entries for the pet card title, the "valid until" text, the renewal countdown, the renewal action, or the expired messages. Those need to exist so pet valid, renewal and expired cards show proper localized text.

PelroRelStrings is a flat object that maps readable names to R.string ids for the quote cards, such as validQuoteEndDate, vanLabel and vanRenewalDescription. PelroRelCardMapper, now importing from quoteresources, builds pet ValidQuote and RenewalQuote items. It refers to PelroRelStrings.petCardTitle, validUntil, renewalDueIn and renewalAction, and none of these are declared, so the mapper can't compile. It also uses PelroRelConstants.pet_icon_flow_page, which is being added next to the other drawables.

I'm adding those four entries, plus expiredRecentlyOn and expiredOn for the expired pet outcomes, in the same Int-val style pointing at pelro_rel_* resources. The matching string resources probably still need to be added with correct placeholders, since validUntil and renewalDueIn are used through formatString. A test should check that a pet valid enquiry yields the title and formatted valid-until text, and that a renewal yields the due-in text and action.